The analytics reporter in Analy7477 hardcodes the preferences file name "7477_PREFS" and the device-UUID key "7477_DEVICE_UUID". It also treats a payload code of 200 as success by comparing against a bare number in every report callback: device, login, logout, pay, roleinfo and versionCount. Other SDK classes are moving to shared named values for the same things. If this class keeps its own literals, it can drift from them and quietly read a different prefs file or misjudge success. The wanted outcome is that Analy7477 uses the project's shared definitions, with behavior unchanged.

Right now Analy7477 opens SharedPreferences by the literal "7477_PREFS" when it starts. It reads "7477_DEVICE_UUID" from that file. If the value is empty, it generates an ID through DeviceUtil.getUniqueId and commits it back under the same literal name and key. Each report callback returns early when the body is null. Otherwise it checks bbdb.getCode() against 200: a match logs a success message, and anything else logs the server's message. versionCount logs that message at warn level; the rest use debug.

The trouble is duplication. AppUtil's prefs helpers are being switched from the same "7477_PREFS" literal to a PREFS_NAME constant. AnalyAgent's payload checks are being switched to CpsService.REQUEST_OK. If Analy7477 keeps private copies, the UUID store and the success test each have a second definition that can silently disagree. For the UUID, a mismatch would mean a new ID gets generated and written to a separate file. So I point the prefs name and key at AppConfig.prefsName and AppConfig.deviceUuidKey. I compare codes against CpsTService.REQUEST_OK, which is the service type this class talks to, rather than AnalyAgent's CpsService. I keep Activity.MODE_PRIVATE as it is and touch nothing else in the callbacks.

The main edge case is persistence across upgrades. AppConfig.prefsName and deviceUuidKey must resolve to exactly the old strings. If they don't, every existing install loses its stored UUID and reports as a new device. I also need to check that CpsTService.REQUEST_OK equals 200, or success logging flips to failure. Whether AppConfig's prefsName matches AppUtil's PREFS_NAME still needs a look. They are meant to name the same file, and if they are two separate constants, the duplication has only moved. Ideally one should derive from the other.

A test should pin down three things. First, an install with a stored value under the old file and key keeps the same UUID after the upgrade. Second, an empty store gets an ID written and read back under the new constants. Third, a response body with code 200 logs success while any other code logs the message at the same level as before, including warn for versionCount.